When a player rebinds the flesh casket key or the freecam exit key and restarts the game, the change does not stick. The mod's keys come back on their defaults, Z and R. The freecam hint on the HUD also shows the default key rather than the one the player chose. Both keys should keep whatever binding was saved in options.txt from an earlier session, and the freecam prompt and exit should follow that saved binding. This matters because players who rebind to avoid a clash lose their setup on every launch.

Right now both KeyMappings, fleshCasketKey and freecamExitKey, are built in the client setup callback. The code then appends them by hand to the options' key array using ArrayUtils.add. That callback runs after Minecraft has already read options.txt. So when the saved "key_key.evdelio.freecam_exit:..." line is parsed, no mapping with that name exists yet and the value is probably dropped. The mappings then appear later with their GLFW defaults of Z and R, and anything else that reads them, such as the freecam HUD label, sees the default key.

The fix is to create and register the two keys from a RegisterKeyMappingsEvent handler on the mod bus, calling event.register for each. Forge fires that event before the options file is loaded, so the saved bindings are applied to our mappings like vanilla ones. I'm not keeping the array patch and just moving it earlier: the event is the supported hook, and it avoids poking the options field directly. The static fields stay, so code that reads fleshCasketKey or freecamExitKey still works. Those fields are now assigned during the event instead of during setup. Anything that touched them earlier than the event would see null, and those places still need a check.

The handler goes in ModClientEvents next to the other client-side registrations. That class probably already listens on the mod event bus, and I need to confirm that is true for this new handler. The test should write options.txt with the freecam exit key rebound to X before the game starts. It should then enter freecam and assert that the HUD reads "Exit Freecam [X]". Pressing the exit key must also return the player to survival, which pins down both the loaded binding and the exit behaviour.